When a Linux shortcut is installed for all users as a second instance, an icon file without an extension should get the instance number in its copied name, as extensioned icons probably already do. Otherwise the copy likely goes to a wrong name or clashes with another instance's icon.

The icon copy for all-user shortcuts probably builds its target name by splitting the file name at the last dot and putting the instance number before the extension. With a name like fefTestIcon there is no dot, so that split likely finds nothing. The number is then dropped or put in the wrong place, and a second instance with overwrite off collides with the first. I want the number appended to the whole name when there is no extension, and kept before the extension otherwise. I would rather handle the missing-dot case in the same naming routine than add a second code path for extensionless icons.

I still need to check whether the first instance keeps the bare name and whether a dot in a directory part of the path could confuse the split. The test writes a plain icon with no extension and installs instance 2 for all users with overwrite off. It expects a zero exit code and requires the recorded installed files to include /usr/share/icons/fefTestIcon2.